The doctor row binder for the doctor list calls the Kotlin runtime helpers, Glide and our own view helpers through short, unclear names: packages like n1.t.b and s.f.a, and methods like e, c, k, a, n and A. These do not match the published Kotlin standard library or Glide APIs, and they do not match the current name of our UiHelper lookup. The file should build against the real libraries and read clearly. Rows must look and behave exactly as they do now: avatar with gender fallback, title and department line, hospital name, and up to two area tags.

Today the binder gets the holder and a User and checks both with Intrinsics.e. It picks a default avatar icon from the gender: only 2 gets the female icon, and null or any other value gets the male one. It builds a request with Glide.e(App.getAppContext()).n(t.getHead_portrait()). It then loads into an AvatarTarget through a four-argument request.A(target, null, request, executor), where the executor is taken from d.a. Next it fills tvPart through UiHelper.findView, joins the hospital name with Intrinsics.k, and guards the tag count and tag lists with Intrinsics.c before calling holder.a to set the tag texts. None of these names say what they do. They also tie the file to package paths that the real Kotlin stdlib and Glide artifacts do not provide.

The fix is mostly a one-to-one mapping onto the public names. e becomes checkNotNullParameter, c becomes checkNotNull, and k becomes stringPlus. The imports move to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal for Intrinsics and Lambda. Glide.e/n becomes Glide.with/load from com.bumptech.glide. The ViewHolder's a becomes setText, and findView becomes getTwoHolderViews, which is the name the sibling binders also use. I still want to confirm that UiHelper really exposes getTwoHolderViews with that signature.

The Glide call is the one place where I am not just renaming. I could keep the four-argument overload and pass it a named executor. But that overload takes a listener argument (null here), the request itself and an executor. It looks like an internal entry point, not something callers should use. The public into(target) is the supported path, and I expect it uses a main-thread executor internally, which is probably what d.a was. So I drop the Executor import, the d import and the local executor variable, and call request.into(target). The AvatarTarget construction stays as it is, and the comment about the gender-icon fallback still holds.

Behavior has to stay the same in the edge cases the comments call out. A null tag list must still throw at checkNotNull instead of quietly hiding the tags. The first tag shows when the count is above 0, and the second only when it is above 1. The hospital name is filled only when the hospital and its name are non-empty, so stringPlus never gets a null name. Otherwise the row shows an empty string. The tvPart text is still part + title + part + departmentText.

The same mapping belongs in the sibling binders that share these names. MemberItemBinder needs areEqual, checkNotNull and getTwoHolderViews. ArticleItemRenderer and ArticleSaveItemBinder need setText and stringPlus, and in ArticleSaveItemBinder the p and q fields become Ref.IntRef and Ref.ObjectRef. Those files also replace the LogUtils image call with ImageViewExtKt.load. Other files that still import the n1 or s.f.a paths will need the same treatment before the build is clean.

A test should bind a User with gender 2, then with null, and check which default icon the AvatarTarget receives. It should bind users with zero, one and two tags and check the text and visibility of tv_area_tag_1 and tv_area_tag_2. It should confirm that a null tag list throws NullPointerException. Finally it should check that a missing or empty hospital name produces an empty tvHospital and that a present name is shown unchanged.